Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. That works, but readers cannot tell it means private, and in places a comment has to explain it. Every call site should state the private mode by name, with no change in behavior.

In HotelMapLongClickListener2, the listener opens "HotelFilterSelectedItem" with mode 0 and then resets the price and star indexes, among others. A comment right above the call has to explain that mode 0 is private. The same literal appears in TrafficFragment, in the cabin click and select listeners, in HotelHourRoomListActivity, HotelQueryPanel, MyAccountActivity and PayFailureAccivity, and probably in more places. Context.MODE_PRIVATE is defined as 0. Writing the constant therefore changes nothing at runtime and makes the intent readable.

Inside Activity subclasses, the inherited MODE_PRIVATE can be used directly. In plain classes like this listener, which is not a Context, I need Context.MODE_PRIVATE and an import of android.content.Context. I can't adopt another mode such as MODE_WORLD_READABLE here, because only the private value equals the 0 that the call sites pass now. The preference file names and the synchronous commit() stay untouched. A test should check that the filter keys written after a long click read back as 0 from the same file.